The PDF reader screen has several small problems. Opening the terms screen from the reader does not mark the new screen as the terms view, so it behaves like an ordinary document. Hiding the soft keyboard can crash when nothing has focus. Hiding the thumbnail strip leaves the screen believing thumbnails are still visible. Search results are lost on rotation. The current page is not remembered when the user scrolls. Fix these so the reader stays stable and keeps its state.

Looking at the reader activity, each issue traces to one line. The intent that opens the terms screen sets "IMPRESSUM" to "termsOff", "runLoadPages" and the base path, but nothing marks the receiving activity as the terms view. I'll add an "IS_IMPRESSUM" boolean extra set to true. Whatever reads it on the other side probably needs a look to confirm it checks that exact key. In hideSoftKeyboard, getCurrentFocus() returns null when no view has focus, and that throws. Taking the token from getWindow().getDecorView() avoids the null and still belongs to this window, so I prefer it to wrapping the call in a null check that would silently skip hiding.

The thumbnail block hides the fragment and unlocks sliding with setSlideLock(false), but then sets showThumbnails to true. That is plainly inverted. Later, changedPage pushes page changes into a hidden fragment only when showThumbnails is true, so the flag has to become false. In onSaveInstanceState only searchedText is saved. I'll also save allResults under SEARCH_RESULTS with putParcelableArrayList. This depends on the result type being Parcelable and on the SEARCH_RESULTS constant existing, so both need checking. The restore path must read the list back as well, or saving it does nothing.

changedPage never updates currentPage, so anything that reads it sees a stale value. I'll assign it first, before the thumbnail logic. Tests should cover several things: hiding the keyboard with no focused view, toggling thumbnails and then checking the flag, rotating after a search and checking the results survive, and scrolling and then checking currentPage.